The apply-request tests simulate long presses by calling the list's item-long-click listener directly. They pass a null view and an id of 0, which is not what a real long press delivers. Every job test repeats this call in its own slightly different form. Long presses should be simulated one consistent, realistic way across the suite, so that a listener which reads the row view or the item id is actually exercised.

In this test class, each long press calls list.getOnItemLongClickListener().onItemLongClick with a null view and an id of 0. That happens for deleting the first request, for checking that the review tab offers no delete, and for the two rows in the pulled list. A listener that touches the view or relies on the real item id would crash or behave wrongly here, even though it works on a device. The other job tests do the same thing in different ways. Some pass row(list, 0), some list.getChildAt(0), and one also idles the main looper afterwards. I'd rather have one helper in AppTest, longPress(list, position), that builds the row with row(list, position) and passes list.getItemIdAtPosition(position). Then every suite delivers what a real long press would.

The helper doesn't idle the looper. The callers that need the dialog already continue with latestDialog() and click. The no-delete cases still compare latestDialog() before and after, or check that the dialog isn't showing. The assertions stay as they are. Only the way the press is made changes: deletion still empties the list and the stored "applies", and the review tab still shows no new dialog.